When a user changes which columns appear in the column settings for a list and comes back to the optional (watchlist) tab, the page still shows the old columns. The list header and cells should reflect the saved column choice as soon as the settings say the titles changed. Without this, users think their setting did not take effect.

OptionalFragment builds its pages in setupPages(). It reads the groups from GroupManager and creates OptionalListFragment pages for the ViewPager. When the column settings announce a title update (ColumnSettingFragment sends the "ACTION_LIST_TITLE_UPDATE" local broadcast with a list_type), rebuilding the pages should pick up the new FieldConfig fields. It does not, because the pager's adapter finds its child fragments by position. The old OptionalListFragment instances are still in the child FragmentManager, so the adapter hands back the stale pages with the old columns instead of new ones. The fix is to tear the old pages down first when pages already exist. I detach the adapter with setAdapter(null), remove each old page in one child-fragment transaction, and commit it with commitNowAllowingStateLoss so the removal is done before the new adapter asks for position 0. Giving each page a new item id would also work, but that means a custom adapter. Clearing the old fragments keeps the existing adapter as it is. On the first call pages is null, so nothing is removed. Whether the broadcast receiver really calls setupPages() still needs a check.

The test adds 600000, opens the tab and confirms that the column name at index 2 is shown. It then saves the fields with that column removed, sends the broadcast, idles the main looper and asserts the column is gone. It restores the original fields in a finally block so other tests are not affected.